The VPN probe and service code uses names that mislead or say nothing: `probeBinding` only checks state, the probe callback's method is `c`, the busy flag is `active`, and timeouts and ports are bare numbers. Give them names that say what they do, with no change in behaviour, so the code is easier to maintain.

`probeBinding` probes nothing. It asks `ProbeStateCheck(1, binding)` whether the live, non-retired service holds exactly that binding, so its name should be a question about whether the binding is current. `probeViaPlatformRouteAsync` takes a parameter `onResult` and calls `onResult.c(false)`. It guards with a bare `active` flag: a second request while one runs gets false, and a `RejectedExecutionException` clears the flag and reports false. `AsyncCheckTask` stores the currency check as `command` and the transfer-evidence flag as `checkOnly`, which hides what they are. I am renaming rather than adding wrappers or aliases because behaviour must stay identical. Every caller has to move with the names. `ResultCallback` is a `fun interface`, so lambda callers are fine, but explicit `.c` calls must change. `AsyncCheckTask` must clear the same renamed flag it currently reaches through `TlsProbe`.

The same cleanup reaches the service and plugin code. It renames `stopIdle`, `engine`, `epoch`, `timeoutMs`, `sink` and the lifecycle's `command` counter. The literal 14_000 and port 10808 become shared constants, so `COMMAND_ACK_GRACE_MS` has to become `internal` in `VpnPlugin`. Tests should pin down these points:
- A concurrent second request yields false.
- A rejected execution clears the flag and reports false.
- The flag is cleared before the callback, so a new probe can start from inside it.
- The result is false whenever the probe fails or the check returns false.
- The submitted command deadline is still 14 000 after `commands.clock()`.